FriendsAddAdapter decides almost everything by bare numbers. Friend source types appear as 0, 1, 2 and 4 in several places, AQuery is given a literal avatar width of 100, and Twitter paging checks for a page of exactly 200. A reader has to guess which number means Facebook, Twitter, Google+ or phone contacts, and the Twitter page size can drift from the value the Twitter helper actually requests. Other adapters are getting the same cleanup. I want these values named and shared with the rest of the app, with no change in behaviour.

Today the adapter branches on friendsType using raw integers. When the type is 0, it makes the add button transparent and disables it. When the type is 4, the row shows a ready avatarBitmap, or the launcher icon as a fallback. The click switch sends type 1 to openTwitterMessageDialog, type 2 to UtilGooglePlus.openGooglePlusMessageDialog, and type 4 to the SMS client. The background loader has a case 1 for the Twitter screen-name lookup. After a Twitter page loads, load-more stays available only when twitterFiends.size() == 200. The AQuery call also passes a literal 100 as the target width. None of these numbers say what they mean, and the same meanings are spread across other adapters.

I will use shared names from Constants: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GOOGLE_PLUS and TYPE_CONTACTS for the sources, and SIZE_100 for the avatar width, which other adapters use too. The 200 belongs with the Twitter code, so I will compare against UtilTwitter.COUNT instead of a general constant. The threshold should be the same number as the page size the request asks for. If the two live apart, a change to the request size would quietly break paging: with a smaller request, no page would ever reach 200 and load-more would never be offered. With a larger request, a short final page of exactly 200 would wrongly keep load-more available. An enum for the friend types is another option, but friendsType is an int used in switch statements here and probably set from fragments elsewhere. Changing its type would ripple much further than this cleanup should.

There is a compile-time catch. Switch case labels need constant expressions, so every TYPE_* value must be a static final int initialized with a constant expression, not something computed at runtime. The values must stay exactly 0, 1, 2 and 4. The gap at 3 is probably another source handled elsewhere, and it still needs a look so nothing collides with it. SIZE_100 has to remain 100, and UtilTwitter.COUNT has to be 200 and also be the count actually sent with the Twitter friends request. The existing comments say "Type 0", "Type 4" and "exactly 200". They stay true only while these values hold.

Outside this file, whoever constructs the adapter or sets friendsType should move to the same constants. Otherwise a mix of literals and names will remain. I still need to check those call sites. The other adapters (chat rows, friends, profile, requests, drawer, gallery) get the same treatment with their own constants. I should confirm that Constants really defines every name this file uses.

A test should check that TYPE_FACEBOOK disables the add button and TYPE_CONTACTS uses the bitmap path. The click handling should still route TYPE_TWITTER, TYPE_GOOGLE_PLUS and TYPE_CONTACTS to the right dialogs. It should also check that a Twitter page of exactly UtilTwitter.COUNT entries keeps load-more enabled, while a shorter page turns it off. Asserting the numeric values of the constants would catch any accidental renumbering.